The resource/animation class exposes many identically-behaving accessors: several static lookups that all return the cached set for an id, several per-action methods that all return the same frame count, and several "load/play" wrappers around preloading. Call sites across the game pick among them at random, so code like the scene's spawn, HUD and ending-beam drawing reads as if it does different things when it doesn't. I want one lookup, one frame-count query and one preload entry point used everywhere, with the redundant aliases gone, and no change in game behaviour.

Right now `ResourceLoader2` has `find`, `getAnimation`, `get`, `getEffect` and `getSheet`, and every one of them just returns `cache[id]`. On the instance side, `frameCount`, `frameCountOf`, `getFrameCount`, `getDuration`, `frameFor` and `getWidths` all return the length of `frames[action]` as a short. `load`, `playEffect` and `playVoice` all delegate to `preload(id, state)`. Callers mix these freely. In the scene class, spawning a unit uses `getAnimation(8)` or `getAnimation(73)` and then `getFrameCount(0)` to seed `unit.timer`. The HUD ticker uses `getAnimation(77)` with `getFrameCount(4)`. The ending beam sequence uses `getAnimation(26)` and `getFrameCount(24)` for the burst length, plus `getAnimation(0)` for the hero. Sprite-list creation passes `getAnimation(type)` to `Actor.create`.

The names cause real confusion. `getDuration` and `getWidths` suggest timing data or pixel widths, and `playVoice` suggests audio. A reader can't tell that the effect-number 26 burst length is simply a frame count, or that `getEffect(74)` in the enemy code pulls from the same cache as `getAnimation`. I'm keeping `find` because it carries the doc comment ("The set if it is loaded, else null"), and that comment describes the nullable contract honestly. I'm keeping `frameCount` because it is the method the others already forward to. For loading I'm keeping `preload`, since every wrapper already calls it. Picking a fresh name would mean touching `find`, `frameCount` and `preload` too, and churning more lines for no gain.

In this file the work is a mechanical rename at each call site. The numeric arguments stay exactly as they are: ids 8, 73, 77, 26, 0 and `type`, and actions 0, 4 and 24. The arithmetic that depends on them stays the same as well, for example `beamEnd + burstFrames` and `frameCounter % frameCount(4)`. I'm also using the chance to switch the `DrawUtil.fillBox` calls here to `DrawUtil.fill` with identical arguments. Those are the full-screen black and white flashes and the HUD bars at y 298 and 299. That assumes `DrawUtil` is consolidating its helpers the same way. I need to confirm `fill` has the same signature and behaviour before relying on it. The enemy code's move from `nextRand` to `random` suggests that cleanup is happening in parallel.

Once the aliases are deleted, every other file that uses them has to move over in the same change, or the build breaks. That includes `Unit`'s `playEffect(76, 2)` and its many `getDuration` calls, `GameActor`'s `getWidths(11)`, and `Enemy`'s `frameCountOf` and `getEffect`. Other callers probably exist elsewhere too. A project-wide search for each removed name is the check, and the compiler will enforce it anyway.

Edge cases: `find` can return null when an id isn't loaded, and the renamed calls keep exactly that behaviour. So the dereferences of `spawnAnim` and `effects` are no more and no less risky than before. I won't add null guards here, because that would change behaviour in a change that is meant to be a pure rename.

For verification, there's little logic to test. The useful check is that the remaining methods still do what the aliases did. For a loaded set, `find(id)` should return the same instance that `preload` cached, and `frameCount(a)` should equal the frames array length for each action. A smoke run through unit spawning, the HUD level-up blink and the ending beam sequence should show identical timers and frame cycling.